The Weibo login presenter reads its settings from a hard-coded asset path string, so it can drift from wherever the rest of the SDK expects the app config to live. Its fields are also confusingly named: the value read from the "AppKey" entry is stored as an app id, and one field uses snake_case. I want the presenter to use the SDK's shared config location and clearer field names, with login behaving exactly as it does now.

Right now getWeiBoInfo reads "recinbox_sdk_cfg/RecinboxSdk.json" through AssetsFileUtil.readToString. It pulls the "SinaWeibo" object and copies "AppKey", "RedirectUrl" and "Scope" into appId, redirect_url and scope. Those values are then passed to the AuthInfo constructor. The literal path duplicates knowledge that belongs in one place. The SDK has an AssetsRes class in com.iflytek.recinbox.sdk.res, and it probably already holds the config path as ASSET_APP_CONIFG. The misspelling is in that constant's name, so I have to use it as it is. I still need to check that its value matches the current literal. If it doesn't, the read fails, the JSONObject constructor throws, the empty catch swallows the error, and AuthInfo gets empty strings without any sign that something broke.

The renames are cosmetic but worth doing. appId becomes appKey, because Weibo calls this value an app key and the JSON key says AppKey. redirect_url becomes redirectUrl, matching normal Java field naming. Both fields are private, so the only other place that uses them is the AuthInfo call in the constructor, and I update it at the same time. I'm leaving the empty JSONException catch alone, since its behaviour is outside this task. A useful test would load a sample config and check that AuthInfo receives the AppKey, RedirectUrl and Scope values from the SinaWeibo section, which proves the shared path resolves to the same asset.